When a CLOB value is converted to a string in DataUtils, multi-line text comes back with its line breaks missing, so the lines run together. The stored text should be returned exactly as it is, newlines included, because callers depend on the real content.

Right now the CLOB conversion wraps the Clob's character stream in a BufferedReader and loops over readLine, appending each line to a StringBuilder. readLine drops the line terminator, so "a\nb" comes back as "ab". There is even a comment noting this. I could append a "\n" after each line, but that would still change the text. It would turn "\r\n" into "\n", add a trailing newline the data may not have, and hide a lone "\r". Reading raw characters avoids all of that.

So I'll read into a 4096-char buffer with read(buffer) until it returns -1, appending only the count actually read. That keeps every character as it is, and the surrounding try/catch and the null handling stay as they are. A test should check that a CLOB holding "\r\n", "\n", a trailing newline, and text longer than one buffer comes back identical. It should also check that an empty CLOB gives an empty string.